The card-payment list delegate no longer matches the shared adapter-delegate base class, whose inflater, view-holder producer and type check are now Kotlin properties rather than getter methods. It needs to compile against that contract again and behave exactly as before.

Right now UserCardPaymentDelegate overrides getViewHolderProducer(), getBindingInflater() and getTypeCaster() as functions. Those are the Java-style getter names, and they probably fit a base class that declared abstract getters. The sibling delegates in the payment, order-details and feedback lists are all moving to overriding viewHolderProducer, bindingInflater and typeCaster as vals. That suggests BaseAdapterDelegate now exposes them as abstract properties, so function overrides won't compile any more. I'll confirm that against the base class. I keep the same function types, including the nullable ViewGroup? parameter this file already uses.

I'm writing each override as a val with a custom get() instead of an initialized property. That keeps the old behaviour of evaluating on every access. It also avoids any init-order risk if the base class reads these during construction, so nothing new can be null. The type caster still returns true for every item, because every row in this list is a card, and the view holder is still built from the binding. A test should check that the delegate claims every position and that it inflates and binds a card row as before.